The VPN service connection handler still refers to a control-binder name that no longer matches the OpenVPN service classes the app now builds against. It must obtain the service's control interface from the real OpenVPN binder so the app compiles and can still control and stop the service.

Right now `VpnEvent.onServiceConnected` wraps the incoming `IBinder` with `ServiceControl.asInterface(service)`. Then, when `kind == 1`, it calls `vpnManager.stop(vpnManager.application, true)`. The `vpncore` names are becoming typealiases onto the OpenVPN classes, and `ServiceControl` now aliases `de.blinkt.openvpn.core.IOpenVPNServiceInternal`. But `asInterface` belongs to the AIDL `Stub` nested class, not to the interface itself, so calling it through the alias will not resolve. I also don't think `ServiceControl.Stub` is an option, because Kotlin does not let you reach a nested class through a typealias. So I import `IOpenVPNServiceInternal` directly and call `IOpenVPNServiceInternal.Stub.asInterface(service)`.

Assigning the result to `vpnBinder` should still type-check, because the alias and the interface are the same type. I should still check how `vpnBinder` is declared in `VpnManager`. The `kind == 1` branch stays exactly as it is. A null `service` probably just yields a null binder, as before.

A test should bind both kinds. It should confirm that `vpnBinder` is set to a usable control interface and that only kind 1 triggers the stop.